Several door-lock screens have casts that do nothing, such as casting an already-boolean expression to boolean or a View to View. They add noise and trigger redundant-cast warnings. They should go, and lock, alarm and view behaviour must stay exactly as it is now.

In the door-lock control activity, both branches call CLib.ClRFDoorLockCtrl with (boolean) !state as the last argument. One branch uses the activity's own handle when mGroupHandles is empty. The other loops over every group handle. !state is already a boolean, so the cast is a no-op. Dropping it keeps the inversion the comment describes: arming sends false and disarming sends true. I am removing only the cast and leaving the negation alone. Both call sites need the same edit so the single-handle and group paths stay identical.

The same cleanup covers casts elsewhere. Several findViewById and subFindViewById results are cast to View when assigned to View variables. The unlock timeout passed to ClRFDoorSetUnlockTimeout is cast to short. Before removing that short cast, I need to confirm that unlock_timeout is declared as short. Otherwise the call might not compile, or could pick a different overload. Since nothing should change at runtime, a check only needs to show that arming and disarming, for one lock and for a group, still send the same values as before.